The customer accessors in the shared model have been renamed, and the operator broadcast receiver still calls the old distance and phone getters, so it no longer compiles. Both places that fill the customer detail view need updating: the one after a customer-list response and the one for the second customer update. Each should keep working as before. The distance shows in kilometres, or "无" when it is missing or zero. The call button appears only when the phone number is longer than six characters. Without this fix the driver app cannot be built.

In the receiver, two blocks fill the detail view for the current customer, customer1 and customer2. Each reads the distance string. If it is null or trims to "0", the distance text is "无". Otherwise the string is parsed as a float and divided by 1000.0f, and a zero result also gives "无". Each block also reads the phone string. If it is non-null and longer than 6 characters, the call button is made visible and given a CallClickListener with the trimmed number and "2003". Otherwise the button is hidden. Earlier, in a try block, the current customer's distance string is checked against null and the literal "null" and then put through Integer.parseInt. The result of that parse is thrown away.

These calls break because the model's accessors were renamed. The parser test for command 2002 shows it. The DISTANCE element now comes back through getCount and TELEPHONENO through getPhoneNumber, on what is probably the same customer type used here. Other callers have moved over as well: the order adapter and order detail listener now use getPhoneNumber, and the route listeners use getLat and getLng. So the fix here is to call getCount wherever distance was read and getPhoneNumber wherever the phone was read. I could add the old names back as aliases on the model instead, but that would leave two names for the same field. It would also clash with the direction every other caller has already taken.

The renamed accessors must return the same strings as before, so every guard stays exactly as it is. That covers the null check, the trim before comparing with "0", the zero check after dividing, the length > 6 threshold and trimming before the listener. The discarded Integer.parseInt in the earlier try block keeps its odd shape. I am only changing which getter feeds it. I still need to look through the rest of this file for any other old getter on a customer or order, beyond the five sites I know of.

The parser test already fixes the mapping. A DISTANCE of 1234 comes back as "1234" from getCount, and the telephone number comes back from getPhoneNumber. It would also be worth checking the receiver itself. A customer whose count is "0" should show "无". A non-zero count should go through the kilometre conversion. An eleven-digit phone number should make the call button visible, and a number of six characters or fewer should hide it.